The energy auto-generation period in GameParameter is declared with a type that forces readers to narrow it with a cast wherever it is used in the regen calculation. It should be a plain integer value so the unit-count arithmetic reads cleanly and stays correct.

Today, EnergySystem computes how many units have been earned as the elapsed time, cast to int, divided by GameParameter.energyAutoGenTime, which is also cast to int. That second cast only makes sense if the field is probably a wider type. I am changing the field's declaration to int elsewhere, which makes that cast redundant, so I drop it here. I keep the cast on the elapsed difference because currentTime and energyRegenStartTime are still wider values and autoGencount is an int. I could instead keep the field wide and do the division in long arithmetic, but the result feeds Math.min with int counts, so narrowing the parameter is the simpler fit.

The guard uses a strict greater-than against the period. That comparison still works with an int period, because Java widens it to the type of the elapsed difference. Other places that read energyAutoGenTime and cast it probably need the same cleanup. A test should pin down three cases: a period of 300 with 950 elapsed credits 3 units, exactly one elapsed period credits nothing, and the credit never exceeds maxCount minus currentCollectableCount.